InviteAuthActivity, the invite real-name verification screen, reaches its base-class state through one-letter members: `c` for the view binding, `d` for the view model, `b` for the context and `i()` to dismiss the loading dialog. Almost every binding access is also wrapped in a cast to AuthActivityInviteauthBinding. This makes the upload, OCR and face-route code hard to read and review. The shared activity and fragment base classes are moving to descriptive member names, and this screen has to follow them so it still compiles. The screen's behaviour must not change.

Today the activity works through base-class members whose names say nothing. In `initView` and `initClick` it reads views such as `toolbarAuth`, `tvTitle`, `BackView`, `authLjktTvBtn`, `authSfzrxIv`, `authSfzghIv`, `sfzRxMc` and `sfzGhMc`, each time as `((AuthActivityInviteauthBinding)c).…`. The network paths (`setUpdaFile`, `setOcr`, `getOcrTjData`, `auth_btn_tj_route_h5`, `auth_btn_tj_route` and the nested `tencentInit`) first check that `d` is not null, then call `d`'s request methods. Apart from `getOcrTjData` and the nested `tencentInit`, they end the loading state with `i()` in onSuccess, onFailure, onError and onCompleted. The media-size fallback passes `b` to `MediaUtils.getImageSize`. What `i()` does, or what `b` is, can only be guessed from where they are used.

The cause is the base classes, not this file. The other affected screens (MemberCouponListFragment, GoodCouponListActivity, MessageHdFragment) are switching from `c`, `d` and `b` to `mBinding`, `mViewModel` and `mContext`. This activity probably gets the same members from BaseViewDataModelActivity, and `hideLoading()` probably replaces `i()`. Once the base members are renamed, this class will not compile until it uses the new names. So the fix here is a mechanical rename: `c` becomes `mBinding`, `d` becomes `mViewModel`, `b` becomes `mContext`, and `i()` becomes `hideLoading()`.

I also want to drop the casts. The class's generic parameter appears to be the binding type (it starts with `AuthActivityIn…`), so `mBinding` should already be typed as AuthActivityInviteauthBinding. If so, the cast adds nothing, and the other screens already use the binding directly. I considered a local typed binding field, or keeping the casts so this step stays narrow. Both would keep a second way of reaching the same object, which the new naming is meant to remove. I still need to confirm that the base class declares `mBinding` with the generic type. If it does not, the bare `mBinding.tvTitle` calls will not compile.

Behaviour has to stay the same, so I keep every guard as it is. The `mBinding != null` checks stay around the toolbar setup, `tsDesTv` and `setTjBtnEnable`. The `mViewModel != null` checks stay before each request. `setOcr` still needs both `SfzRxUrl` and `SfzGhUrl`. The stored values are still object keys from the upload, or `getIdCardFrontUrl`/`getIdCardBackUrl` from OCR, while the expiring URLs are only displayed. One thing to check is that `hideLoading()` tolerates repeated calls, since onSuccess and onCompleted can both fire. The old `i()` was called the same way, so this is only a concern if the rename is more than a rename in the base class. `auth_btn_tj_route_h5` should keep re-enabling the button through `setXyBtntrue(true)` on failure and on error.

Beyond this file, anything else that subclasses these bases and still uses the short names has to move at the same time. A search for `c.`, `d.`, `b,` and bare `i();` in the subclasses should find the rest. Code that happens to declare its own local `c`, `d` or `b` must be left alone.

For verification, the main test is that the project compiles after the base-class rename. On a device, the points to pin down are these. Tapping either ID-card tile still opens the picker. A successful upload shows the image and the edit overlay, and clears the loading dialog. OCR fires only after both sides are uploaded and fills the name, ID number and expiry fields. Errors still go through the same toast filter, codes below 1000 or exactly 1009. The submit button's enabled and selected state follows the same flag.